Comment lists with no reply screen still show the reply button and the "N replies" strip on top-level comments. Tapping these leads nowhere, which is confusing. The reply affordances should only appear where replies can actually be opened from that list. Lists that do have a reply screen should keep them, and replies inside a thread should keep hiding them.

Right now the view model sets `isReply = mRoot != 0` on each CommentInfo. CommentItemProvider hides `tv_comment_reply` and `cl_comment_reply` only for replies, or when the comment id is missing, and hides `cl_comment_reply` also when the reply count is 0. It has no idea whether the hosting fragment has anywhere to send the user. BaseCommentFragment knows this through `mReplyClass`, but the view model never hears about it. So every top-level row offers replies, even where `mReplyClass` is null.

I'll swap `isReply` for a positive `canReply` flag. It is true only when `mRoot == 0` and the list can open replies. The fragment passes `mReplyClass != null` to the view model right after `init`. A separate setter seems cleaner than pushing it through the arguments bundle, since `mReplyClass` is a fragment field and not an argument. The provider then checks `!info.canReply`. Any other reads of `isReply` probably need updating too. The fragment test with no reply class should assert that `tv_comment_reply` is GONE on a top-level row.